The web-service plugins that generate master-data CSV files, such as Golongan and Mitra Bayar, and the plain model classes they use carry long narrative comments. These comments restate what the code already shows: quoting, separators, null handling, field access and accessor naming. They take up space and will go stale as soon as a column or format changes. I want these explanatory comments gone so the classes hold only working code and any existing standard accessor docs. The generated files and the behaviour of the models must not change at all.

In GenerateCsvMasterGolongan, the class, getGolongan, the row-building loop and the response-writing block each have a comment that narrates the code beneath it. The loop wraps each field in double quotes, adds a semicolon after every field including the last, writes null as an empty quoted field and ends each row with a bare "\r". The response then sets text/csv and an attachment filename of Golongan.csv before it opens the output stream, and writes the text as UTF-8. The Mitra Bayar plugin and models such as PensiunPokokModel, CabangMitraBayarModel and SimulasiModel have the same kind of prose. It covers setter order against the select list, package-private fields, and String-typed dates and amounts. None of this is wrong today, but it repeats the code and ties one fact to several places. The Mitra Bayar note on column order is the clearest case, because any column change also has to update that comment.

I could rewrite the comments into shorter ones, but a briefer restatement still goes stale. The code is plain enough to read directly, so I am deleting the narrative blocks outright. I am not touching the existing generated-style javadoc on accessors, such as the "@return the penspok_id" block on getPenspok_id. Only the explanatory prose goes.

No statement changes. The queries, the null checks and early returns, the order in which headers are set, and the UTF-8 encoding all stay byte-for-byte the same. The other plugins and models that are not open here probably carry similar comments and need the same pass. A test should confirm the output is unchanged. For a Golongan row with id "g1" and every other field null, it should check the exact body "g1";"";"";"";"";""; followed by "\r", plus the content type and the Content-Disposition header.